On the expense summary screen, a refresh can leave old rows visible after the backing list is cleared. Also, if parsing the server response fails, the user sees nothing at all. The list should reflect the cleared state right away, and parse failures should show an error message.

In the response callback, the code dismisses the progress HUD and then calls arrayListItem.clear() before it checks status.getCode(). The adapter is never told about the clear. So when the code is not 200, or parsing throws, the RecyclerView still draws the stale rows even though the data list is empty. That mismatch can also cause inconsistency crashes on the next layout. The fix is to notify rvAdapter right after clearing, guarded by a null check, since the adapter is probably only created on the first successful load. I'm doing a full notifyDataSetChanged rather than range notifications because the whole list is emptied.

Inside the 200 branch, the catch block only prints the stack trace. I'll add a Toast using the existing R.string.Internal_Server_Error, so a malformed payload gives feedback the way the 401 branch already does. A test should check two things. First, that a failed or unparseable response leaves the list visibly empty. Second, that the error toast appears and nothing crashes when rvAdapter is still null.